Right-clicking with the Dragon's Magical Fire Charge can sometimes launch two fireballs from a single click instead of one. Each right-click, whether aimed at open air or at a block, should throw exactly one custom fireball.

At the moment, the PlayerInteractEvent handler in DragonManager checks that the held item's display name contains "Dragon's Magical Fire Charge". It then acts on any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, cancelling the vanilla use and throwing the fireball. The handler never looks at which hand triggered the event. A single right-click can fire the event once for the main hand and once for the off hand, so the throw can run twice. I'll add a condition that event.getHand() equals EquipmentSlot.HAND, which means importing EquipmentSlot.

I'd rather filter on the hand than add a cooldown or dedupe timer. The hand check goes after the actual cause and adds no state. One edge case remains: when the off-hand event is skipped, it is no longer cancelled here. That matters if the charge is held in the off hand, where vanilla use may still happen, so it probably needs a look. A test should fire both hand events for one click and assert that exactly one fireball spawns.